Two option-picker callbacks in LuDanActivity use the vague local name `tx` for the picked text. This is a readability cleanup. The goal is clearer naming, or no needless temporary, so a reader can tell what each picker fills in. Behaviour must not change.

There are two selection callbacks, both overriding `a(int options1, int option2, int options3, View v)`. Each stores the chosen entry in a local called `tx` and then passes it to `textView.setText`. In the first one `tx` is `data.get(options1)` and is used only once. So I will inline it into `setText` and drop the variable. In the service-area picker `tx` is `serviceAreas.get(options1).getValue()`. That callback also sets `serviceAreaId` from `getKey()`, so a named local still helps show the key/value split. I will rename it `areaName` rather than inline it.

I am touching nothing else. The first callback still colours `tvJfqj` black, and the second still colours `textView` black. The order of calls stays the same, and the argument is evaluated once either way, so there are no new edge cases. Since nothing behaves differently, no new test is needed. A quick manual check that both pickers still fill their fields is enough.